The Javadoc on the field-path-mapping accessors of TPropertyTypeBean gives the element name in camelCase ("fieldPathMapping"). The XML element is actually spelled with hyphens. Anyone reading the docs while writing or debugging property-type XML gets the wrong tag name, so the comments should use the real spelling.

The five accessors getFieldPathMapping, isSetFieldPathMapping, setFieldPathMapping, addNewFieldPathMapping and unsetFieldPathMapping each say they act on the "fieldPathMapping" element. That is the Java property name, not the element name in the schema. The same mismatch runs through the sibling XmlBeans interfaces, for example revisionLess, dataDriven, propertyGroup, obsoletedBy, ifTarget and the "Artifacts" root. So I'm fixing all of them together to the hyphenated, lower-case form, so the docs read the same across the model.

Only the comment text changes. Method names, signatures and the TFieldPathMappingBean type stay as they are, so callers are not affected. I won't rename any Java identifiers to match. They follow Java naming on purpose, and the docs are there to give the XML name. I still need to check the schema to confirm each hyphenated spelling before rewriting it. There is no behaviour to test, so a compile check is enough.